Several settings pages (sharing, the main settings list, notebooks, backup, developer, appearance and the settings search) refer to shared row, card, divider and switch pieces under their own names, and some of the pieces they need do not exist at all. There is no checkbox row, no text-size choice, no button, no plural-string lookup, no readable name for a chosen backup folder, and no titled list for search results. Rows also cannot be shown as highlighted. I want every page to get these from the one shared settings file, so all pages look and behave the same.

The shared settings file currently offers ContentCard, SettingsItemLabel, itemDivider, SettingsEntry and SettingsRowLayout. SettingsEntry builds its own "Row" node. It resolves the title and hint through composer.resources() inline, puts the icon and hint inside, and adds a "Switch" whose click flips the checked value. SettingsRowLayout takes a boolean called enabled. The pages probably mean it as a highlight flag, but nothing in the lines I touch turns it into node.selected. The pages call these pieces under different names: settingsCard and s for a card, n for a label, SectionDivider, SettingsDivider and divider for the divider, SwitchSetting and switchItem for a switch row, ActionCard and settingsItem for the row layout. They also reference pieces that are missing: the trailing icon constants, SettingsRow, settingRow, settingsList, a checkbox row, a text-size selector, a button and pluralStringResource.

I will keep one real implementation of each piece and make the other names thin forwards to it. Copying the bodies into each name would let the pages drift apart visually, and that drift is exactly what I want to avoid. Short names such as s, n and B are unclear, but the pages use them, so I keep them as they are and add a doc comment to each.

The switch row is the piece most likely to be duplicated. I split out SettingsEntryLayout, which takes plain strings, an optional modifier and an icon. Tapping either the row or the switch passes !checked to onCheckedChange. SettingsEntry then only resolves the title and uses the summary, or the definition's hint when there is no summary. I pull that lookup into resolveLabel and resolveText, and resolveText returns null when definition.hint is null, so no empty text node appears. settingTitle forwards to resolveLabel for the appearance page.

In SettingsRowLayout I rename enabled to highlighted and set node.selected from it. SettingsRow does the same: it shows the value content, the hint (or the definition's hint), the trailing content and the nested control. onClick is attached only when it is non-null, so plain rows do not become tappable. The trailing icons are ComposableLambda instances that each emit an "Icon" node under a distinct key, so they can be shared as constants.

For search, settingsList draws a label, then a card with one settingRow per definition. The value for each row is looked up in the values map by definition.key, and a tap passes the definition to onClick. A divider goes between rows but not before the first. SectionHeader renders a button that counts as enabled when bit 4 of defaults is set or when enabled is true. EnumSelector lists every DetailRequest value and marks the current one as selected. folderDisplayName takes the tree document id and drops everything up to the first colon. It returns null when getTreeDocumentId throws a RuntimeException on a URI that is not a tree. pluralStringResource passes count as both the quantity and the format argument.

Tests should check the following:
- A switch row flips its value from both the row and the switch.
- A row without a hint shows no hint text.
- highlighted becomes selected.
- A row without onClick has no click handler.
- settingsList places n−1 dividers for n items, and a tap passes back the right definition.
- folderDisplayName maps "primary:Documents/Backup" to "Documents/Backup" and returns null for a URI that is not a tree.
- SectionHeader is enabled when bit 4 of defaults is set even if enabled is false.